The comments in the MainActivityTest test class talk about "jobs" and point readers to a JOBS.md ordering. That wording is confusing for anyone reading the tests. The comments should plainly describe native game calls and permission requests, so the tests read on their own.

MainActivityTest's class Javadoc calls each tested entry point a "job" of the native game, reached through NDKHandler or the JNI entries. A section comment says the tests follow "the order of JOBS.md". A later comment calls the permission tests "permission jobs". "Job" is an unclear term here. The JOBS.md reference ties the reader to an external ordering that the test file can't enforce, and I'd rather not rely on it. What the tests actually exercise are calls into the native game and permission requests, so the comments should say that.

I'll change "job" to "call" in the class Javadoc and "permission jobs" to "permission requests". I'll drop the JOBS.md ordering comment and its spacing outright rather than rewording it, since it only tells the reader to look elsewhere. The comments are the only change. Test names, assertions and the Robolectric setup stay untouched, so behaviour is unchanged and no new test is needed. I still need to check whether any other text in the project refers to this ordering, though nothing here requires changing it.